The JDBC wrapper that delegates to a raw Connection still uses placeholder parameter names like arg0, arg1 and arg2 on nearly every overridden method. That makes the overloads of prepareStatement, prepareCall and createStatement hard to tell apart when reading, debugging or browsing in an IDE. Readers have to look up the java.sql.Connection javadoc to know which int is the result-set type and which is the holdability. I want the parameters to carry meaningful names that match the interface's documented meaning. Behaviour and signatures must stay exactly the same.

MetadataConnection implements Connection by delegating almost every call to rawConnection. The statement-producing methods wrap the result: prepareStatement returns a MetadataPreparedStatement and createStatement returns a MetadataStatement. prepareCall and the transaction, savepoint, client-info, schema and network-timeout methods pass straight through. All of these take parameters named arg0 through arg3. Nothing is functionally wrong. The problem is readability, and it is worst where several ints sit side by side. prepareStatement(String, int, int, int) gives no hint which argument is concurrency and which is holdability. prepareStatement(String, int) looks the same as the three-int form until you count arguments, even though its int means autoGeneratedKeys.

The fix is purely a rename. For each overridden method I use the name that describes its value in the JDBC API, for example sql, resultSetType, resultSetConcurrency, resultSetHoldability, autoGeneratedKeys, columnIndexes, columnNames, savepoint, timeout, typeName, elements, attributes, executor and milliseconds. Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected, and so is any caller. The body of each method keeps passing the same values, in the same order, to the same rawConnection method, and keeps the same wrapping.

I could have tried something broader, such as collapsing the three prepareCall overloads or adding a shared helper for the repeated MetadataPreparedStatement wrapping. The code does repeat itself there. But that would mix a structural change into a naming cleanup and make the review harder. Keeping each delegating method as a one-line pass-through with honest names is the least risky option and is easy to verify.

The main risk in a rename like this is a slip where one name changes in the signature but the body forwards a different or reordered variable. In the multi-int overloads, swapping resultSetConcurrency and resultSetHoldability would still compile and quietly change behaviour. So I check each body to confirm the arguments reach rawConnection in exactly the order they were declared. I also check that the narrower checked exception on the two setClientInfo methods, SQLClientInfoException, is kept as it is.

The same cleanup is happening next to this class. DynamicSession's pass-through methods are losing paramString and paramObject style names in favour of names like entityName, queryString and alias. RedisCache renames asynCon to asyncCon. CacheUtils tidies a redundant null assignment, renames a catch variable and simplifies a log message. Those changes follow the same intent. Other delegating wrappers in the project probably still use arg-style names. The MetadataStatement and MetadataPreparedStatement classes in particular still need a look so the naming is consistent, though that is optional for this piece.

No behaviour changes, so a new test would mostly re-confirm delegation. Still, a mock-based test is worth having. It would verify that each overload of prepareStatement, prepareCall and createStatement forwards its arguments to the raw connection in the same positions, and that prepareStatement and createStatement still return the wrapper types. That pins down the argument order, which is the one thing a rename could quietly break. A compile and the existing test suite passing are otherwise the main check.